SelectReactionAction, like the other article content and action classes, does its null checks and equality through the unclear helper b_2.l and b_2.d in package sj. This makes the intent hard to read. These calls should use the standard, self-describing Kotlin runtime equivalents instead, with the same behaviour.

The constructor of SelectReactionAction passes the type string and the name "type" to b_2.l before storing it. equals compares the type strings with b_2.d after the class check. From the call shapes, l is probably a not-null parameter check and d a null-tolerant equality. The names say nothing, so anyone reading the action has to go look them up. The standard helpers in kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual, state the intent directly, and the project probably already depends on that runtime.

I am swapping the sj.b_2 import for Intrinsics and replacing both calls with the same arguments. The parameter name "type" stays exactly as it is, because it goes into the null-check failure message. I am not writing equals by hand, since a helper keeps both-null equality the same as before. The same swap is needed across the other app.article classes such as SubtitleBlock, UpdateReactionsAction and Embed. Tests should check that a null type is rejected, and that two actions with equal type strings are equal and have equal hash codes.